In PrivacyField's view-inflation code, the inflated root LinearLayout sits in a local called wrapperLayout3. That name does not say it is the root view, which makes the binding setup hard to follow. I want the variable renamed to describe its role, with no change in behaviour.

Right now the code casts the inflated view to LinearLayout and stores it in wrapperLayout3. That one value then does three jobs. It is passed twice to ListBinding, as the root and again as a wrapper argument. It gets the theme's primary color as its background. And it is what the method returns. The name is unclear and suggests there are other numbered wrappers, but there is only one layout here, and it is the view's root. I'm renaming it rootLayout, since that is exactly what it is.

This is a local rename, so the logic should not move at all. The missing-child checks, the Preconditions.checkNotNull on privacy, the component lookups and the fallback for a missing child view all stay as they are. I only need to update every use inside this block, and no other code can depend on a local name. Other files changing alongside this are probably similar cleanups. Any existing test of the inflated view's background color and returned root should keep passing unchanged.